The passport URL helper reads badly. The public method that builds the login entry URL with the auditing flag has "With" and "Auditing" misspelled in its name, and the matching constant has the same typo. Every helper takes a parameter named `apiKey`, but callers pass the passport domain. That misleads anyone who wires up a new scenario. The method and constant should be correctly spelled and the parameters named for what they hold. The URLs produced must stay the same, including the query text the server expects.

Each helper in `GPCEnvHelper` passes its string argument to `getGPCPassportHost`. That method wraps the argument in a `ServiceURLMatcherContext`, hands it to `PassportURLMatcher`, and returns the matched host, to which each helper appends a fixed "embed/..." path. The argument is called `apiKey`, but the caller in `GPCPassportWebViewActivity` passes `passportParamsProxy.getDomain()`. So the name does not match what actually flows through the code. `getGPCPassportAuthURLWtihAudting` and `GPC_PASSPORT_ENTRY_API_WITH_AUDTING` carry the misspellings I want gone.

I rename the method, the constant and every `apiKey` parameter to `domain`. I deliberately leave the literal `for_audting` query key inside the format string alone. It is part of the request the passport backend parses, and "fixing" it here would silently change the URL. If the key is wrong, that is a separate change agreed with the server side. The format still takes the scenario string first and then an integer for %d, as the doc comment says. The login branch in the activity keeps passing "sign_in" and the TRUE/FALSE auditing value. I only update the call to use the corrected method name.

Because the method is public, any other callers of the old name break at compile time. The activity is the one I'm updating, but I still need to search the project for other uses of the old name. A test should check that, for a given domain, the auth, auditing and result URLs equal the matched host plus the same path as before. It should also check that formatting the auditing URL with "sign_in" and an integer produces the same query string as before.